Screens and icons read their localized text through several differently packaged strings types (one under i18n, one under resources, one under app.strings). They should all use one shared locale strings class, so localized text resolves consistently and the code stops depending on the scattered duplicates.

ScannerIcon's title lookup currently casts whatever the LocalStrings composition local provides to i18n.Strings and reads scannerTitle. It does this inside the group opened by composerImpl.Y(-1227242125) and closed by s(false). Other files cast other strings locals (AppLocals.LocalStrings, StringLocals.localStrings) to resources.Strings or app.strings.Strings, so the provided object and the casts disagree depending on the package. I want every consumer to cast to app.strings.LocaleStrings. For this file that means changing the import and the cast only. The group key, the Y/s(false) pairing and the field name stay as they are, and no early return may go between them.

Other callers move in step: CameraScreen, HomeIcon, MainScreenContent, DocumentListLambda and ArticleItemContent2. In MainScreenContent, linkDialogMessage becomes a Function1<String, String>, so that call site uses invoke instead of the old va.c_2.g. What the LocalStrings provider supplies probably also needs a look. A test should check that the scanner icon title resolves to scannerTitle from the provided LocaleStrings without a ClassCastException.